The base dialog leaks its tips line between uses. After a call that shows content with a tips message, a later plain show without tips still displays the old tips text under the content. A dialog without tips should never show leftover text. The horizontal scroll row's margins are also ignored, so the button row sits at the wrong spacing.

Right now the four-argument show makes mContentTips visible, sets its text, then delegates to the three-argument show. Nothing ever sets it back to GONE, so as the old comment itself warns, once tips appear they stay for every later show on the same BaseDialog instance. The fix is to hide mContentTips inside the common show path, right after mContent.setText. That alone would break the tips overload, which currently sets the tips up before delegating. So that overload has to call the plain show first and only then turn the tips on. Resetting in one place beats having every caller remember to clear the tips. I'm not certain every other overload goes through that path, so I'll check them. If one bypasses it, it needs the same reset.

Separately, when mScrollLinear is built, sLp is created with topMargin and bottomMargin, but setLayoutParams is passed lp instead. Those margins never apply, and the row takes whatever params lp carries. Passing sLp fixes it. A test should show the tips overload and then the plain overload on the same instance, and assert mContentTips is GONE. Calling the tips overload again should make it VISIBLE with the new text.